Decorating an object whose class inherits its interfaces produces a broken proxy. An anonymous HashMap subclass that declares no interface of its own ends up without Map. Proxies should expose every interface the object actually implements, including those reached through superclasses and super-interfaces.

ProxyCreator builds the proxied interface set by hand. It takes wrapClass if it is an interface, adds obj's class if that is an interface, then adds only the interfaces obj's class declares directly. It does the same for each of otherClasses. Class.getInterfaces() returns only directly declared interfaces, so anything inherited from a superclass is dropped. An anonymous `new HashMap<>(){}` declares nothing, so the proxy has no Map interface. Super-interfaces of the declared ones are missed as well.

Rather than add superclass walking inline, I want to delegate to ProxyHelper.allInterfaces, which already has the same shape. I'll make it recurse into each interface's super-interfaces and into getSuperclass(), stopping when that is null. It returns a HashSet, so duplicates from diamond hierarchies collapse. Its null check on clazz covers a null otherClasses. A test should decorate an anonymous HashMap subclass through CaseInsensitiveMapDecorator and check that a case-insensitive get works.